The view binding classes for the help, legal, settings and home screens look up their child views through a helper called `a_2.a` imported from a package named `s2`. What this helper does, and whether it matches the standard library lookup, is unclear to anyone reading the bindings. The binding classes should use the standard AndroidX view-binding lookup that generated bindings normally call. Behaviour must not change: the bindings still resolve the same ids in the same order, and still report the first missing id. The goal is to make these classes readable, and to keep them in line with library updates.

Every binding's `bind` method walks its ids inside a labelled `missingId` block. It sets `id` before each lookup, calls `a_2.a(rootView, id)` and, outside the home binding, casts most results to the expected type, such as `LinearLayoutCompat`, `ScreenNotificationViewImpl` or `AppCompatTextView`. It breaks out on the first null, so `id` names the missing view. The help binding does this for `headerHelp`, `options_layout`, `screenNotification` and the five text views, and builds a `BackToolbarBinding` from the header. The only odd part is the helper. Its name says nothing, and it ties the bindings to an unclear `s2` package instead of the view-binding library.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import for `androidx.viewbinding.ViewBindings`. I won't touch the labelled-block structure, the null checks, the casts or the order of ids. That keeps the error reporting exactly as it is, including the cases the comments call out, where the id name differs from the field name (`tvContests` and `contestsTv`, `space1` and `space`). I'm not going to rewrite the lookups as plain `rootView.findViewById`. The library helper is the one generated bindings call, and it searches the child hierarchy the way these bindings expect. I should still confirm that `a_2.a` really has the same semantics before I rely on that.

In the home binding the results are assigned without casts, for example `Barrier barrier = ...`. The library method is generic over the view type, so those assignments should still compile. The settings binding's comment about `swBiometric` still applies: a plain `SwitchCompat` would make the `SwitchMaterial` cast throw, whichever lookup is used. Other files that use `s2.a_2` also need the same swap. I'll search the project for remaining references, then decide whether the helper can go. The module also needs the `androidx.viewbinding` dependency on its classpath, which still needs a check.

For tests, I want each binding to inflate and bind against its real layout with every field non-null and of the right type. I also want a case where one required id is removed. That case should fail with an error naming that id, and for the legal and settings screens the name should be the id (`tvContests`, `space1`), not the field name.